Several coroutine classes, including DoNotDisturbUiStateCollector, import the coroutine and stdlib types from odd package names (coroutines.Continuation2, intrinsics, continuations, functions2, stdlib), and different files use different aliases for the same types. These classes should refer to the standard Kotlin runtime types by their real names, so they agree with each other and with the runtime they run on.

Right now DoNotDisturbUiStateCollector extends SuspendLambda and implements Function4, but every one of its imports points at an unclear package: Continuation2 from coroutines, CoroutineSingletons from intrinsics, DebugMetadata and SuspendLambda from continuations, Function4 from functions2, and ResultKt and Unit from stdlib. Other coroutine classes use different aliases for the same things (cc, dc, ec, yb, lang, coroutinesinternal). That split means one class's continuation type is not the same as another's, even though all of them stand for the Kotlin runtime's Continuation. So I am moving every import to the real package: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function4, and kotlin for ResultKt and Unit. I don't want to add another adapter layer on top of the aliases. That would keep two names for one type.

Continuation2 is more than an import here. Both the cast of obj4 in invoke and the constructor parameter use it, so both become Continuation. I'm keeping the local name continuation2 so the change stays small. The arity of 4 passed to super stays the same. The same rename runs through the other SuspendLambda classes: FullScreenSignalContinuation, PribeTraFilterLambda, SelectLocationCoroutine and the map overlay ones. Their create and invoke signatures have to match the real SuspendLambda. Any test just needs to check that the collector still builds a fresh instance for each call and returns the state built from the two booleans.